Marking an item as selected by default on a selectable list does not reliably show it as selected once the list is displayed, in either single or multiple selection mode. A default selection should render as selected in both modes, so screens open with the intended choice already highlighted.

Right now setDefSelectPosition puts the position into selectedPositions unconditionally and only then branches on selectModel. The single and multiple branches probably do their own bookkeeping on that set, so the early insert likely collides with it, for example by toggling a position that is already present back out again. I plan to keep the up-front insert only for SelectModel.none and let the single and multiple branches own the set as they would for a user tap. A second problem is in isItemSelected. It calls isPositionSelected(item, itemPosition) but throws the result away and returns contains(itemPosition). Any subclass logic in isPositionSelected is therefore ignored, so I want to return its result. The empty-set shortcut stays.

For the test, I use the existing LabelAdapter helpers. In single mode, setting position 1 before the list is shown should render "[b]" between plain "a" and "c". In multiple mode, setting positions 0 and 2 after the list is shown, then laying it out again, should mark both "a" and "c" and leave "b" unmarked. That also checks that a later default does not clear an earlier one.